The updates test file has a standalone test that starts the whole MainActivity just to check that the printer profile is stored as "legacy". That check duplicates work the update-check test already does. Fold it into that test so the suite stays lean and focused.

Right now printerProfileIsStored builds and sets up MainActivity through Robolectric. It settles the activity's updates and asserts that PaxPrinterPolicy.driver returns "legacy". The next test already creates a PosUpdates on the context, calls check(true, null) and settles it, which is the same starting point without bringing up the activity. So I can drop the separate test and assert "legacy" right after that first settle. That is before release() writes a release.json with default_driver "neptune" and the test checks again.

The behaviour itself stays covered this way. It also pins down an order: before any release file names a driver, the stored profile is "legacy", and only afterwards can the neptune release change it. The one thing I give up is checking that MainActivity itself triggers the update check. That probably belongs with the activity's own tests, and I still need to confirm it is covered there. This matches the trimming going on in the other test files, where duplicate checks move into the place that owns the behaviour.